VideoPlayActivity keeps the incoming video path in a public field that is only ever read once, while the view is set up. This leaves extra mutable state on the activity that other code could read or overwrite. The activity should hold only the state it actually uses.

Right now onCreate reads the Intent.EXTRA_TEXT string extra into the public videoPath field and then passes that field straight to videoView.setVideoPath. Nothing else in the lines I'm touching reads videoPath. The completion listener only changes playButton's text. So the field is just a stored copy that outlives its one use and is open to outside writes. I'll drop the field and pass getIntent().getStringExtra(Intent.EXTRA_TEXT) directly to setVideoPath. A local variable would also work, but the value is used exactly once, so inlining is simplest.

Because the field is public, I still need to search the project for any other class reading or writing VideoPlayActivity.videoPath before removing it. Behaviour is unchanged, including when the extra is missing: a null still goes to setVideoPath as before. A test should confirm that launching with an EXTRA_TEXT path still loads and plays that video.